The company details screen breaks on unusual stored locations. A map value with a negative coordinate such as "-15.327-44.189" crashes the screen. A value with a missing part such as "15.327-" also crashes it. A missing map value still starts navigation to 0,0 instead of saying there is no location. Without Google Maps installed, the map button crashes, and the same happens on the main search screen. Choosing a number in the call dialog changes the favourites button's text. Negative coordinates should parse correctly, bad values should fall back to 0,0, and the user should see a message rather than a crash.

Right now the details activity splits the map string with `split(LOCATION_SEPARATOR)`. It takes `parts[0]` as latitude and `parts[1]` as longitude, then runs `Double.parseDouble` on each. Because split takes a regex and "-" is literal, "15.3-44.2" works. A leading minus sign gives an empty first part, though, and `parseDouble` throws `NumberFormatException`. A trailing separator such as "15.327-" gives a single element, so `parts[1]` throws `ArrayIndexOutOfBoundsException`. Neither is among the exceptions the surrounding try catches, so onCreate dies. The same split-and-parse block appears a second time further down the class, and it has the same two failure modes.

I want a minus sign that opens a number to stay with that number. The smallest change that keeps the split-based shape is a lookbehind, `"(?<=[^-])" + LOCATION_SEPARATOR`. With it, only a "-" that follows a character other than "-" separates the parts. A "-" at the very start has no preceding character, and in "--" the second "-" follows a "-". So "-15.3--44.2" gives -15.3 and -44.2, and the ordinary "15.3-44.2" still parses as before. I could search for the separator with indexOf starting past position 0 instead. That handles a negative latitude and a doubled separator before a negative longitude too, but the lookbehind keeps the split-based shape in one expression.

Some inputs still can't be parsed: a lone "-", a trailing "-", or non-numeric text. For those I add a catch for `NumberFormatException | ArrayIndexOutOfBoundsException` next to the existing ones. It sets both `latitude_` and `longitude_` to 0.0. Resetting both matters, because latitude may already be assigned when the longitude parse fails. That would leave a half-set pair. The same catch goes on the second parsing block. `Item.coordinate` also says it splits "as actMoreCompany does", so it needs the same regex and fallback to stay consistent. I'll have it parse both parts before returning either one. That way a bad longitude zeroes the latitude too, matching the activity.

`get_map` only checks `!"".equals(result)`, so a null result goes into the navigation branch with 0,0. I'll add a null check so null falls through to the existing no-location branch. The intent is pinned to the Google Maps package with `setPackage`, so `startActivity` throws `ActivityNotFoundException` when that app is absent. I'll catch it and show the same GIS-unavailable toast that older SDK versions already get. `MainActivity`'s search navigation has the identical pattern and needs the same guard and an import of `ActivityNotFoundException`.

Separately, the call dialog's item handler dials the chosen number and then calls `bt_wish.setText(num_phones[item])`. That writes a phone number onto the favourites button. It should go on `bt_call`, the button that opened the dialog, so it shows the number last dialled.

Tests should pin down several things. "-15.327-44.189" navigates to "google.navigation:q=-15.327,44.189". "15.327-" and a map without a separator both navigate to 0.0,0.0. A null map shows "No map location" and starts nothing. With activity resolution checked and Maps absent, pressing the map button shows the GIS toast instead of crashing, and the same holds for the search button on the main screen.